Right now, tapping the World Cup banner image sends the user out of the app to an external browser. The banner link should open inside the app, on top of the current screen, and Back should return the user to the World Cup view. That keeps users in the app.

Right now the click listener on bannerImageNetwork builds an ACTION_VIEW Intent from bannerURL with Uri.parse and calls activity.startActivity. That hands the link to whatever browser the user has, which takes them out of the app. The activity is a FragmentActivity whose main content lives in R.id.content_frame, and MainActivity already shows its screens by replacing that frame and adding the transaction to the back stack. So I'll follow the same pattern. I'll replace content_frame with a web-view fragment that loads bannerURL, and call addToBackStack(null) so Back returns here. With that, the Intent and Uri imports are no longer needed.

I still need to create the web-view fragment itself. Passing the URL through a constructor is simple, but the framework recreates fragments with a no-arg constructor. If the URL isn't kept in the arguments Bundle, it is probably lost on rotation. That fragment also needs a look at how it handles a null or empty bannerURL. A test should check that tapping the banner places the web fragment in content_frame with bannerURL, starts no external activity, and that Back returns to the World Cup screen.